The connection manager panel and several other wizard panels fetch their labels, button captions, dialog titles and error messages through bare numeric indices into the resource class. Nobody can tell which text a call like getString(26) shows without opening the resource file, and if entries are inserted or reordered, those numbers silently point at the wrong string. I want every lookup in these panels to refer to its string by a readable, meaningful name. The UI text each panel shows must stay exactly the same. This makes the panels easier to review, translate and maintain.

Right now ConfigMgrPanel passes integer literals straight into Res.getString. These cover the New, New Shared, Copy and Delete buttons, the two list and property labels, the delete-confirmation message and its title, the duplicate-name error dialog's title and prompt, the property and value column headers in ConfigTableModel, and the panel name returned by getPanelName. The numbers carry no meaning at the call site. Only the resource table ties 25 to a confirmation title or 30 to an error dialog title, so reading the panel means cross-referencing constantly. The same pattern appears in XEOGeneratePanel, XPKDiagramPanel and AmeSdoExportPanel, which use both Res.getString and Res.format.

My fix is to give each resource entry a named constant on Res and have every call site use the name. I am keeping the int-based getString and format signatures rather than switching to string keys or a different bundle API. That keeps the change mechanical and low-risk. Callers like MessageFormat.format(Res.getString(...), name) and Res.format(id, args) continue to work exactly as they do, and no resource files need reshaping. Each constant has to hold the same value as the literal it replaces, so the lookups return identical text.

The indices are clearly local to each panel's own Res. In ConfigMgrPanel, 13 is the connection manager title. In XEOGeneratePanel, 13 is the "create default view" check box. So there are probably several Res classes, one per package, and each needs its own set of constants. I must not assume one shared namespace, and I must not copy a constant from one package's Res into another's. The names should describe purpose, for example the dialog title versus the dialog message for 30 and 31, so the meaning survives if numbering changes later. Format-style entries, such as the delete confirmation and the duplicate-name title, take arguments. Their constants must point at the same entries so the placeholders still line up with the arguments passed.

Beyond this panel, the other panels get the same treatment, and the Res classes gain the constant declarations. While I am in ConfigMgrPanel I'll sweep for any remaining bare numeric lookups so the file is fully consistent. If any other class reaches into these Res classes by number, it probably needs converting too. That still needs a look across the project.

Behaviour should not change at all, so a test should pin down equivalence. For each new constant, Res.getString with the constant should return the same string as the old literal index. A panel-level check would confirm that ConfigMgrPanel's getPanelName, button captions, column titles and dialog strings still match the resource text. A check on the formatted delete-confirmation message would show that the connection name is still substituted correctly. Similar spot checks on the diagram and SDO export panels' formatted error messages would catch any constant wired to the wrong entry.